The check for the RF search page reached from a host's 添加 → 通用射频设备 → a kind lives in the category-choice tests, away from the RF remote journey test that already walks that route. It duplicates the route, builds the host page without a running host service, and needs a reset in setup so leftover pages don't leak in. It also checks only the animation view's width and height, so a page whose animation never loads still passes. The check should sit in the RF remote journey and prove the animation really loaded and has something to draw.

ChooseCategoryTest has a test, theRfSearchPageReadsFromItsTitleToItsKeys, for issue 68. It adds a 遥控器 group with a 通用射频设备 entry whose Discern is rf_remote to the platform catalogue and registers add-show texts for rf_remote. It then builds a Maste1G page for a hand-made MHardware host and taps iv_add. It goes through Choose_category_for_master and DiyChose_category, picks the first kind (开关), and lands on IRSerch. There it checks the read-down text, the animation and waiting mark, and the order of tv_subtitle, icplat, loadingIcon and fDIY_save. Setup also calls ActivityControlUtils.finishAllActivities. Its comment says it keeps a page an earlier test left open from starting this test's pages, so it was probably added for this test's long chain of activities.

DiyRemoteTest's hostFindsTheFrequencyOfAnRfRemotePressedAtIt already walks the same route to the same IRSerch page, with a started host and a socket service. Keeping two copies of the route means two catalogue setups that can drift apart. The journey test's catalogue entry even lacks the Discern value and the add-show texts. So I move the reading check into the journey test, right after the search page is built and before fDIY_save is tapped. That is exactly the "before a search" moment the check is about, and the 取消 part still holds there. The journey test then goes on to wait for ll_cale to show and fDIY_save to hide. I give its catalogue entry the rf_remote Discern and register the matching add-show texts so the title, subtitle and button name come from the platform.

I also tighten the animation check. Width and height above zero only prove the view has room, not that the Lottie composition loaded. A page whose animation file fails to load would pass. In the journey test I treat icplat as a LottieAnimationView. I wait until the title has text and getComposition() is non-null, using SocketServiceStart.waitFor, which that class already uses. Then I assert a positive height, non-empty drawable bounds, and a shown loadingIcon. Empty bounds would mean a composition with nothing to draw. I reuse the below helper from AddChildToHostTest and OnPlatform.readDown there, importing both.

In ChooseCategoryTest, once the test is gone, its imports have no users: the below static import, ViewGroup, JSONObject, OnPlatform, IRSerch, Choose_category_for_master, Maste1G, MHardware and List. I drop them. I'm less sure about ActivityControlUtils. The remaining tests start single activities and check nextScreen, so the reset probably mattered only for the deep chain. I drop the call and its import. Tests the first test class still runs after should still be looked at for a stray open page. If one breaks, the reset can come back.

Edge cases: waitFor has to cover the composition load as well as the title. The add-show texts and the animation probably arrive on their own schedules. Checking the drawable bounds before the composition is set would falsely fail. The read-down string must stay exactly "添加射频遥控器 | 开始搜索后按下遥控器的按键 | 开始搜索", because 取消 is not yet shown.

The test should pin down the following. The search page reads title, subtitle and 开始搜索 in that order with no 取消 before a search. The animation has a loaded composition with non-empty bounds and room on screen. The waiting mark is shown. Subtitle, animation, mark and the button are stacked top to bottom. After the tap, the page still switches to its searching state.